When an app opens from, or closes into, a home-screen icon, the launcher looks up the view to animate with getFirstMatch. That lookup also searches inside folders. So an app that lives in a folder can resolve to the folder's inner item, which is not visible on the home screen, instead of to the folder icon the user actually sees. The lookup should consider only the items placed directly in the layouts, so a folder is found through its own icon.

Today getFirstMatch runs each operator over the given cell layouts through mapOverCellLayout. That helper tests each item in the layout in turn. When an item is a FolderIcon, it then walks the folder's getItemsInReadingOrder and tests those children too. As a result getFirstMatch can return a BubbleTextView that sits inside a closed folder. A caller such as the floating icon that flies with the app window would then measure and hide a view that is not on screen. What it needs is the visible FolderIcon. An operator can still match a folder by testing the folder's own info, so leaving out the children loses nothing that the caller can use.

I don't want to change mapOverItems. Other callers probably rely on it reaching items inside folders, for example to update or remove them. So I'll give mapOverCellLayout a recurse parameter. mapOverItems passes true and keeps its current behaviour, and getFirstMatch passes false. The null-layout guard stays as it is. I'll also update getFirstMatch's doc comment to say it only tries the layouts' own items. The operators that callers pass may need a look to confirm they match a folder by its icon. A test should put an app inside a folder on the workspace and check that getFirstMatch returns the FolderIcon, not the child. It should also check that mapOverItems still visits that child.